The playlist section holder can crash with a null pointer while updating its play/pause icon for the currently playing playlist, because the play button view is not always there. Playback state updates should no longer crash the app when that view is missing.

In PlaylistHolder, the current-track check compares the stream context's entity ID with playlist.id. When the playlist matches, the code calls this.ivPlay.setImageResource with the pause or play drawable, depending on isPlaying or isFetchingUrl. It then sets isPlay to match. If ivPlay is null, probably because some layout variant bound to this holder has no play button, the setImageResource call throws and isPlay is never updated.

I will guard only the icon update with a null check on ivPlay. The isPlay assignment stays unconditional, so the toggle state stays correct even when no button is shown. Skipping the whole block would leave isPlay stale, so I am not doing that. The else branch for a non-matching playlist probably touches ivPlay too, and it still needs a look. A test should bind a holder with no play button while this playlist is the current stream and check that there is no crash and that isPlay is set correctly.